The project-file browse dialogs in the installer's update options step and in the open-project action still use the plain framework file chooser. They should use the extended file chooser instead, so that file browsing behaves consistently with the other file dialogs in the application.

Today browseProjectFile in UpdateOptionsStep builds a plain FileChooser from com.welneria.framework.gui. It sets the current directory from the DirectoryPresets preset config. OpenProjectBaseAction.actionPerformed does the same kind of thing: it creates a FileChooser, sets the initial directory and a ProjectFileFilter, and limits selection to FILES_ONLY. The goal is to move these dialogs to ExtendedFileChooser from the same package. I'm swapping the constructed type rather than wrapping or subclassing locally, because both call sites already rely only on JFileChooser behaviour.

In UpdateOptionsStep the variable stays typed as JFileChooser, so only the import and the constructor change. In the action I retype the local to ExtendedFileChooser. I should check that ExtendedFileChooser really is a JFileChooser subtype with a no-arg constructor. Other places that still construct FileChooser also need converting. A check should confirm that each dialog still opens in the preset or initial directory, and that the project filter and files-only mode still apply.